The avatar-modify click listener no longer compiles against the current tracking params and image-picker helper APIs. Both the camera and gallery branches need to build again. Their analytics events must keep carrying member_type, even when it is empty, and the gallery picker must open with its existing options.

The listener builds a params object for YCTrack.track in each branch and sets "member_type" from appType using a generic put call. That call no longer resolves against the params type, which probably exposes typed setters now. Switching to putString keeps the behaviour the comment describes, where the key is always present, including when appType is the empty string from the else branch. I am not adding any conditional that would drop the key when it is blank.

The gallery branch calls ImagePickerHelper.buildParams with ten positional arguments. The helper probably takes an extra trailing integer now, so I pass 0. That is my guess at the neutral default, and I still need to check what the parameter means before settling on it. Nothing else changes: the permission request, the galleryLauncher, and the null final argument stay as they are. A test should check that both tracked events include "member_type", with "" when appType is empty. It should also check that the gallery request still opens with the same picker options.